Opening the page that loads the studio's website crashes on devices that have only one kind of radio, such as a Wi-Fi-only tablet. The internet check assumes the device always has both a mobile and a Wi-Fi network, and fails when one of them is missing. These devices should pass the check like any other: a device connected over Wi-Fi should load the page, and a device with no connection should see the usual "Internet Not Connected" message.

The connectivity check in AvenirActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) repeatedly and calls getState() on each result. On hardware with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi is ever checked. The same would happen on a phone without Wi-Fi when getNetworkInfo(1) is reached, and again in the DISCONNECTED branch. My fix reads each network's state once into a local variable, mobile and wifi. A missing network becomes NetworkInfo.State.UNKNOWN, and every condition compares against those locals. UNKNOWN fits because it is neither CONNECTED, CONNECTING nor DISCONNECTED, so an absent radio can't make the device count as online. It also can't, on its own, bring up the not-connected toast.

I'm keeping the deprecated getNetworkInfo(int) API rather than moving to getActiveNetworkInfo or NetworkCapabilities. That would change behaviour and the Robolectric setup beyond this bug. The class now needs an import for android.net.NetworkInfo, because the new local variables use the short name. One edge case stays as it is: if both radios are absent, neither branch matches and the method falls through to whatever follows. The test should simulate a Wi-Fi-only tablet by setting the TYPE_MOBILE info to null and TYPE_WIFI to CONNECTED through the shadow ConnectivityManager. It should then open AvenirActivity and assert that the WebView loaded the studio URL, which proves there was no crash and the online path ran.